The helpers in CommonUtils2 are written against types and calls whose names are unclear: ok.d_2 for a continuation, ql.c_2 for a lookup reporter, and chains such as on.i_2.b(i4.d_2.f(...)). Nobody can tell what they do without tracing each name, and callers cannot pass ordinary Kotlin Continuation, LookupTracker, LookupLocation, ClassDescriptor, PackageFragmentDescriptor or Name values. The helpers should use those standard coroutine and descriptor APIs directly, and their behaviour must stay the same. A failure still resumes the completion and is then rethrown. The do-nothing reporter still records nothing, and position handling and argument order stay unchanged.

Right now every helper here works through names that carry no meaning. resumeWithException takes an ok.d_2<*>, wraps the throwable with r3.i_2.a and passes it to resumeWith, then throws it. The two location reporters compare the reporter against ql.c_2.a_2.a, choose the position with reporter.a(), fall back to ql.e_2.c, and call reporter.b with a file path, the position, an owner name, a scope kind (CLASSIFIER or PACKAGE) and an identifier. The two startCoroutine helpers feed the block through i4.d_2.b or c, then i4.d_2.f, then on.i_2.a or b with kk.o_2.a and extra arguments. From the way they are used, these are almost certainly the standard continuation, the Result.failure factory, LookupTracker with its DO_NOTHING, requiresPosition, NO_POSITION and record, and the create, intercept and resume chain. Nothing in the names says so, though.

I'll write the helpers against Continuation, Result, LookupTracker, LookupLocation, Position, ScopeKind, Name and DescriptorUtils. That way each line says what it does. I'm not building a new abstraction over these calls. The library APIs already express the intent, and another wrapper would only bring back the indirection I'm trying to remove. The comments also have to change, because they currently explain behaviour in terms of ql.e_2.c and reporter.a().

There are a few typing details. resumeWith on a Continuation<*> accepts nothing useful, so I cast it to Continuation<Any?> under a suppressed unchecked warning before passing Result.failure(e). In the start helpers, the receiver is declared as Function1<Continuation<T>, Any?> or Function2<R, Continuation<T>, Any?>. To reach createCoroutineUnintercepted I cast it to suspend () -> T or suspend R.() -> T. That works because suspend lambdas compile to exactly those function shapes. After that I call intercepted() and resume(Unit), so the dispatcher decides where the block runs. Something still needs a look: the old call passed kk.o_2.a plus a null and, in one case, a 2. I'm reading those as the Unit value and default-argument padding, but I should confirm that no caller relied on anything else. The handler and flags parameters of the receiver variant stay unused, as they are today.

I have to keep the behavioural quirks exactly as they are. In reportClassifierLocation, the DO_NOTHING check comes before from.location is read. In reportPackageLocation, the fqName and name strings are computed before the reporter check. A missing location still returns silently. When requiresPosition is false, NO_POSITION is recorded instead of the real position. resumeWithException must still rethrow after resuming, and the catch blocks in the start helpers rely on that. Probably most exceptions thrown inside the block are caught by the coroutine machinery itself and delivered to completion. In that case the catch mainly covers failures while creating or dispatching the coroutine. I'll leave that structure alone.

Callers that currently pass the unclear types will need updating, and so will the imports. Other parts of the project are being cleaned up in the same way, for example the tab title callback in SelectRetailStoreFragment. Signatures that mention ok.d_2 or ql.c_2 elsewhere probably still need a look so that everything type-checks together.

Tests should pin down the following:
- resumeWithException resumes the completion with a failure carrying the same throwable and then throws it.
- With LookupTracker.DO_NOTHING, the classifier variant never reads from.location and records nothing.
- A tracker that does not require position receives NO_POSITION, and one that does receives location.position.
- The package variant passes the fqName string, ScopeKind.PACKAGE and name.asString() in that order.
- startCoroutineSafely runs a suspend block through its dispatcher and completes the given continuation with the result or the failure.